The shared activity base class still carries the product name, and the logger still sits under the app package. The app-wide base class should have a generic, product-neutral name, and the logger should live in its own package, so shared code stops being tied to one brand.

IntercomManager imports app.base.BruceActivity and app.logging.Logger. updateMessageVisibility takes a BruceActivity and sets Intercom's in-app message visibility to VISIBLE only when the activity is a MainActivity, and GONE otherwise, logging a warning on failure. The base class is being renamed to AppActivity, and Logger now sits in a top-level logging package. That breaks these imports and the parameter type, so this file has to follow.

I am only updating the two imports and the parameter type of updateMessageVisibility. The instanceof MainActivity check and the try/catch behaviour stay as they are. I could keep a deprecated BruceActivity alias instead, but that would leave the old name alive. Every subclass gets updated in the same sweep: AccountActivity, PresenterActivity, the Kotlin activities, and ShowcaseView's field. Any caller passing an activity to updateMessageVisibility probably just needs to compile. No behaviour changes, so a build plus the existing tests should be enough.